In the Pythia log-event helpers, each method's single PythiaLogEvent parameter is named after the method itself. For example, isReportingCubeCallResult takes a parameter called isReportingCubeCallResult. That reads badly and confuses anyone reading or debugging these checks. The parameters should get a plain, descriptive name, and every check should keep its current behaviour.

The three helpers are isReportingCubeCallResult, isReportingLoginResult and isReportingMobileLoginSteps. Each reads the event's message and checks for a fixed phrase with StringsKt.contains, passing false for ignoreCase. The login check returns true if the message contains either "Login successful" or "Login failed". The only problem is naming: each parameter shadows its enclosing method's name, so a line like isReportingLoginResult.getMessage() looks like a call on the method. I'll rename each parameter to event. That is a pure local rename. The bodies, the phrases and the ignoreCase flag stay as they are, and because callers pass the parameter by position, no call site changes. Sibling helpers such as findToolbarProvider and findInsetProvider are getting the same treatment, with fragment replacing their awkward $this$ names. Those keep the original string in checkNotNullParameter, so error messages don't shift.

I'd rather not restructure the login check, for example by dropping message2 or merging the two conditions. That is tempting, but it goes beyond a rename, and mixing a behaviour-neutral rename with logic edits makes review harder. Existing tests, if any, should still pass. A test should pin down that each helper matches its phrase and that messages in a different case are not matched. For the login check it should cover both the success phrase and the failure phrase, and confirm that an unrelated message returns false.